The POI search callbacks are hard to read. The result-code parameter has a meaningless name, and success is checked against a bare literal 1000, so a reader has to know the AMap SDK's code table to follow the logic. This is a readability cleanup: rename the parameters and express the success check in terms of the SDK, with no change in behaviour.

Right now `onPoiSearched(PoiResult poiResult, int i)` treats the search as successful only when `i == 1000`. The magic number is AMap's success code. `onPoiItemSearched(PoiItem poiItem, int i)` has the same unclear parameter name, but its body is empty. I'll rename both parameters to `rCode` and compare against `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core`, which needs a new import. I use the SDK constant rather than a private constant of my own so the check follows the library's own definition.

Behaviour should not change, provided the constant equals 1000. I'll confirm that in the SDK version the project uses, since a different value would silently break every successful search. The same naming cleanup is going into `UpdateAppHttpUtil` (`s` becomes `response`). A useful test feeds `onPoiSearched` a success code with non-empty POIs and a non-success code, then checks that the listener's results branch runs only for success. Null or empty results still go down the existing fallback paths.